When an upload returns "-2", the response view screen, the submit-response screen and the upload-all screen try to hand over to the respondent-status handling, but that call is written as if it were a package path. It does not resolve, so this case is broken. The flow should run correctly for a "-2" result on all three screens.

In the "-2" branch, the code creates a GetRespondentStatus object, grsobject, and then never uses it. The next line calls dravadex.geosurvey2022.comman.GetRespondentStatus(...) as if it were a static method hanging off the package name. That is not a valid call, so the respondent-status step never runs through the object that was just built. The fix is to call GetRespondentStatus on grsobject, with the same arguments: the activity as context, mRespondentId, ResName, QueSetId, result, and the activity again. I keep the instance call rather than switching to a static one, because the object is already created right there, which suggests the method is an instance method.

SubmitResponseMsgActivity and UploadAllResponsesActivity have the same mistake, on obRespondentInsert and lGetRespondentStatus, so they need the same fix. A test should check that a "-2" result reaches GetRespondentStatus with those arguments, and that other results still start SubmitResponseMsgActivity with QueSetId.